The Alipay 2x1 quick-start widget no longer matches the shared widget framework. The base class, the view-holder helpers, the gravity and layout config helpers and the app-launch utility have all been renamed across the project. This file still overrides and calls the old names, so it fails to build alongside the other widgets. Bring it in line with the current framework so it compiles again and behaves exactly as before. All five layout modes must keep sending the same scan, payment and open-app actions, with the same background and gravity handling.

Today the widget overrides onReceive and onCreateView from BaseWidget. Its tap handler reads the "_action" extra and compares it with the scan_the_code and payment_code string resources. A match opens scan or payment through AlipayActions. Anything else, including null, calls ActivityUtils.startApp with the Alipay package. buildRemoteViews picks one of five layouts from AlipayModeUtils.getMode. It reads a gravity through GravityUtils, and the root or the two boxes get intents through setLaunchIntent. In modes 2, 3 and the fallback, the root also gets an empty click intent through root.card.setClickIntent. Afterwards it reads a value through WidgetLayoutUtils.getBackgroundAlpha with default 15 and passes it to ColorHelper.getBgResource. It also declares an unused tag local from WidgetConstants.TAG.

The need comes from the shared framework. The sibling 2x2 and grid widgets now override onClick and createPreview, and they call ActivityUtils.launchApp. The 2x2 widget reads its values through WidgetLayoutUtils.getRadius. The old names are gone, so this file no longer builds. I could keep a thin compatibility shim in BaseWidget that forwards the old callbacks. That would leave two names for one concept and invite drift between widgets. Renaming at the call sites keeps every widget on one vocabulary.

Concretely, onReceive becomes onClick with the same signature and body, and onCreateView becomes createPreview. The fallback launch becomes ActivityUtils.launchApp with the same package string. The gravity import moves to WidgetGravity, still defaulting to Gravity.CENTER_VERTICAL. Every setLaunchIntent on the root holders and boxes becomes setClickIntent, and the root's view-holder field is now reached as root.views rather than root.card. The background value is read through WidgetLayoutUtils.getRadius(widgetContext.config, 15), the name the 2x2 widget uses for the same lookup. I drop the unused tag local and update the class comment so it names onClick as the matcher.

The background value needs care. The variable is still called backgroundAlpha and still feeds ColorHelper.getBgResource, but the accessor now reads as a radius. The 2x2 widget also reads its corner radius through getRadius, with default 17. I need to check in WidgetLayoutUtils that getRadius reads the same stored field getBackgroundAlpha did. If it does not, the background choice would silently change for existing widgets. The intent mapping must stay exact: layout 5 still gives the first box payment and the second box scan. The empty root intent in modes 2, 3 and the fallback must still reach onClick and fall through to opening the app.

Beyond this file, every other BaseWidget subclass and every caller of the old helper names needs the same treatment. The framework side that dispatches taps and builds previews must call the new method names. Otherwise the overrides are never invoked. The string resources compared in onClick must stay the same ones written into the intents.

A test should check that onClick with the scan string calls the scan action and that the payment string calls the payment action. A null or unknown action should launch the Alipay package. For each mode 0 through 3 and one out-of-range value, it should check that buildRemoteViews uses the expected layout and attaches the expected action extra to each box or root. It should also check that the value passed to getBgResource for a given stored config is unchanged from before the rename.